With the hand-built application component, several live TV screens open with nothing set on them. The sport events screen (PeltaVioFragment) and its events, day-filter and content-group grids get no fields. So do the sorting dialog and the speed test dialog with its check-connection screen. The two sport view models also cannot be created, because the component hands out no assisted factory for any view model. These screens sit inside the home and settings screens and need to work there like the rest of the app. Every one of them should get what it needs before it is used.

Right now the live graph only fills in LivePlaybackActivity, and the component's getHiltViewModelAssistedFactory always returns null. PeltaVioViewModel and PeltaVioFiltersViewModel are assisted: each takes the sport screen's PeltaVioStore. With no factory they cannot be created at all. PeltaVioFragment and its grid fragments have no Hilt base, so nothing reaches them. The home and settings screens add them as children, and they come up with their fields unset. SortingDialog and SpeedTestDialog are in the same position.

The sorting dialog already has an injector interface, so the component can implement SortingDialogInjector and pass the dialog to the live graph, which sets filtersRepository. The sport screens have no such hook. Because of that I plan to watch the hosts' child fragment managers. The home graph and the settings fragment will each register an attach listener that hands every child to one dispatch function in the live graph. That function sets fields by type and ignores any type it doesn't know. The attach callback runs before the child's onCreate, so the fields are ready before the child uses them. I prefer this to adding an injector interface to every sport fragment, which would touch many screens for what is really one wiring point.

The sport screen also has children of its own, so it registers the same dispatch on its childFragmentManager. The speed test dialog registers its own attach listener for SpeedTestCheckConnectionFragment, which is given the component's connectionManager. Each PeltaVioFragment gets a fresh PeltaVioStore. The store belongs to that screen, and its grids read it through the screen. One shared store in the graph would carry sport state from one opening of the screen into the next. Whether a view model that outlives a recreated fragment stays tied to the right store still needs a look.

The grid adapters follow what PeltaVioModule does. The event adapter combines PeltaVioBinderFactory's binders (empty, sport, sport grid, no-participants and title) with one image loader and one event-state binder. The filters and content-group adapters come from their own binder factories. I build them fresh for each fragment, because adapters shouldn't be shared between recycler views. The events grid also needs a LayoutManagerVisibleItemsProvider over the grid, linear and app-grid visible-items providers, plus the home navigator. The SpeedTestNavigator, by contrast, is a single lazy instance. It mirrors NavigationModule.provideDataHolder, so the dialog and anything else that reads it see the same navigator.

For the view models, the live graph answers the assisted-factory question by class. For PeltaVioViewModel.ViewModelFactory and PeltaVioFiltersViewModel.Factory it returns an object that builds the view model. It passes the user type provider, the auth in-memory storage, the user type holder, the content-areas sync use case, the menu navigation controller and the given store. For any other class it returns null. The component then delegates getHiltViewModelAssistedFactory to it instead of returning null. The same round of work also wires the VOD playback and search injectors through their graphs. Those don't involve this file beyond sharing the component.

Tests should cover the following. When a PeltaVioFragment attaches under the home screen, it gets a store, homeLoaderManager and homeNavigator. Its events, filters and content-group children get their adapters, and the events grid gets its visible-items provider. The assisted-factory lookup returns working factories for the two sport view models and null for anything else. A SortingDialog gets its filtersRepository. A SpeedTestDialog gets its navigator and connection manager, and its check-connection child does too. A fragment type that isn't one of these passes through the dispatch untouched.